The setter parameters on the diseases capability are misleadingly named: the setters that record how long a player has had a disease call their argument "diseases". Anyone reading the interface or its Javadoc can mistake a time value for disease data. The names and docs should say what the value really is.

In IDiseases, both overloads of setDiseasesTime take a parameter called diseases. One sets a single entry by index and the other replaces the whole array, and the Javadoc describes each as the amount of time. The Diseases class copies the same names, assigning into diseasesTime[index] and diseasesTime. The name probably comes from copying the neighbouring disease-state setters, and it hides the fact that these values are durations. I'll rename the parameters to time and times in the interface, its @param tags and the Diseases implementation so they match the field they write.

Parameter names are not part of the Java signature, so no callers or overrides break, and behaviour does not change. The array setter still stores the passed reference without copying it; I'm not changing that here. Any other implementers of IDiseases are worth a quick check for the same naming. No new test is needed beyond confirming the project still compiles.